The party invite promo row chooses its icons through helpers whose names give no hint of what they draw. Examples are `b2a.a(gk4.c.a)` for share and `gw5.a(gk4.c.a)` for copy. The icon parameter type, `in4`, is just as opaque. Nobody reading this file can tell which glyph goes with the share, copy, show-more or badge checkmark cells, and checking them means hunting through unrelated code. Please make the icons in this component readable and self-describing, using the standard Compose outlined icon set. Each button's visual meaning should be clear at the call site.

Right now `PartyInvitePromoCompIcon` takes an `icon: in4`, and every caller builds that value with a helper of the form `xxx.a(gk4.c.a)`. Share uses `b2a`, copy uses `gw5` and show-more uses `m27`. The member badge inside `PartyInvitePromoCompMember` passes `j11.a(gk4.c.a)` to `TandemIcon`. The shared `gk4.c.a` argument probably picks a style variant, but that is unclear from this file. None of these names say what is drawn. The string resources next to them (`R.string.share`, `R.string.copy`, `R.string.showInviteSheet`) hint at intent, but the visuals cannot be checked here.

I plan to change the parameter type to `ImageVector` and pass Material outlined icons directly. That means `Icons.Outlined.Share` for share, `Icons.Outlined.Link` for copy, `Icons.Outlined.MoreVert` for show-more and `Icons.Outlined.Check` for the badge. I could add named wrappers around the existing helpers, but that keeps a layer whose only job is producing icons the standard library already provides. Using the library icons also removes the six unclear imports.

Some things still need a look. `TandemIcon` must accept an `ImageVector` for its `icon` argument. Whatever `PartyInvitePromoCompIcon` does with `icon` inside its body must also work with that type. That body probably hands `icon` to `TandemIcon` too, but I need to confirm it. The project must depend on the material icons artifact that contains `Link`. `Share` and `Check` might live in the core set, but I should confirm the extended set is present. I also need to check whether the old helpers drew the same glyphs. If `gw5` drew something other than a link, the copy button would change appearance. Tint and layout stay the same: the badge still uses `TandemTheme.colors.badgeIcon()` and is centered. A screenshot test of the promo row, with and without `showMore`, should pin down which glyph appears on each cell and on the member badge.